The feedback form screen is hard to read and maintain. Almost every view lookup carries a redundant cast. Several local names are misleading: the floating button that opens the feedback list is called as if it translated something, the displayed captcha is called a "dummy", and the captcha id is stored in a variable named "password". There are also leftover numbered or copy-only variables. I'd like this cleaned up so the names say what the values are and the noise is gone. The form, captcha and validation must behave exactly as they do now.

Right now `onCreate` in Main7Activity looks up every widget with an explicit cast: `(TextView)`, `(EditText)`, `(ImageView)`, `(Button)` and `(FloatingActionButton)`. `findViewById` in AppCompatActivity is generic, so the target type is inferred from the field or local being assigned. The casts add nothing. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. So I can drop all of them without changing runtime behaviour, including the two lookups of `R.id.dis`, the captcha fields and `submitButton`.

The naming is the bigger problem. The floating button is stored as `btnTranslate`, but its listener starts `Feedbackshow`, so I'll call it `feedbackListFab`. In the submit handler, `strCaptcha_dummy` holds the text of `captchaInput`, which is the captcha the app shows the user. `shownCaptcha` describes that, and it reads naturally against `enteredCaptcha` in the comparison. In `GenerateCaptchaApi`, `requestBody2` has no first body beside it, so it becomes `requestBody`. In the response loop, the value read from "CaptchaId" sits in a local named `password`, which misleads anyone reading it. It becomes `id`. `decodedString` actually holds bytes and `decodedByte` holds a Bitmap, so they become `imageBytes` and `captchaBitmap`.

Two locals only copy a value once, and I'll inline them. `number_check` is just `mobile`, so the starts-with checks can read `mobile` directly. `mobile` is a field, but it is assigned at the top of the same click handler and nothing in between changes it, so reading it directly should give the same result. `CaptchaBase64` is assigned straight into the `captchaBase64` field, so the `optString` result can go into the field directly. The builder append afterwards already uses the field.

I'm deliberately not restructuring anything else. The chain of six `startsWith` calls could become a character range check. The nested validation could be flattened. The fallback strings "Password not found" are odd for fields that aren't passwords. All of those either change observable behaviour or widen review scope, so this pass sticks to names and casts. I'll leave the request body contents and the captcha flow untouched.

Edge cases to keep in mind. If reading the inputs throws inside the submit try block, `shownCaptcha` stays null, just as `strCaptcha_dummy` did. The `enteredCaptcha.equals(...)` call behaves the same, since renaming changes nothing there. In the response loop, the `captchaId`, `captchaText` and `captchaBase64` fields are still overwritten on each iteration. The bitmap is still decoded once after the loop from the last value. The renames live in anonymous inner classes and method scope. I should check that no new name shadows a field: `id` is fine in that callback, and so are `imageBytes` and `captchaBitmap`. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is meant to preserve behaviour, tests should pin down existing behaviour rather than anything new. That means four cases. First, submitting with a captcha entry that doesn't match the displayed captcha does not proceed. Second, a mobile number starting with any digit from 0 to 5 gets the "Enter Valid Mobile Number " error. Third, the feedback FAB opens `Feedbackshow`. Fourth, a captcha response with a base64 image sets a bitmap on `captchaImage` and fills `captchaInput` with the decoded text. Passing these before and after the cleanup is the evidence I want.